The binding classes compare variable ids and call notifyPropertyChanged using hard-coded integers such as 27, 24 and 7. Those numbers silently go stale when the project's set of binding variables changes, which routes setVariable calls to the wrong setter or to none. Ids should stay correct as variables are added or removed.

Right now FragmentLibraryBindingImpl.setVariable checks 27 for setUser, 24 for setStringUtils and 7 for setCustomColor, and the user and customColor setters call notifyPropertyChanged with the same literals. These ids are assigned per variable name across the whole app, so adding a variable like album or track anywhere can shift the numbering. A stale literal would make setVariable return false for a real variable, or hand an object to the wrong setter and fail on the cast. The fix is to refer to the generated constants on vn.beldano.jammer.BR: user, stringUtils and customColor. Then the check in setVariable and the id sent by notifyPropertyChanged always match, and both track the current numbering.

I could move the numbers into local constants, but that only moves the drift problem. BR is the single source of truth. The literals 24 and 7 also appear in the other binding impls, such as ViewMiniPlay, FragmentPlayer, AdapterVipPaywall and the option fragments, so they change together. Comments that quote a literal id probably need rewording too. A test should call setVariable with each BR id and check that it returns true and sets the field. It should also check that an unknown id returns false and that setUser notifies with BR.user.